Meow types are checked against bare integer literals such as 8 throughout the app, including SongAdapter's faved-song removal. That makes the checks hard to read and easy to get wrong when a type changes. Each check should name the meow type it means, with behaviour unchanged.

In SongAdapter.removeFavedSong, an audio favourite goes straight to PlaylistDataHelper. A meow favourite is treated as a song only when meow_type equals the literal 8. In that case an Entity wrapping an Audio with the meow's id is built. The 8 means "music meow", but nothing in the code says so, and the same magic numbers are repeated across share builders, click listeners and views. I'm replacing these with named constants on Meow, so the music check here reads as Meow.MUSIC_MEOW and I add the Meow import.

A shared constant is better than a local one because every caller needs the same mapping. Defining it once on the model keeps the callers consistent. The value must stay 8 so the comparison behaves exactly as before. I should check that Meow.MUSIC_MEOW really equals 8 and that no other site still compares against raw literals. A test should confirm that removing a faved music meow still removes the matching audio id.